Two screen tests lean on more than they need to. The About Us test also checks that the company picture survives leaving and returning to the screen, on top of its stated check that the picture fills the width. The More tab test shuts down the chat server and waits for the "正在连接客服" dialog just to check Back. Both should check only the behaviour they are about, without depending on a stopped server or a screen round trip.

Today `aboutUsShowsTheCompanyPictureAcrossTheWidth` keeps an `ActivityController` so it can take the activity away and bring it back. It then probably checks the picture's `BitmapDrawable` with an `assertFalse`, on top of the FIT_XY scale type and the width matching the decor view. That second half goes beyond what the test's name claims. I'll reduce it to building and setting up the activity, taking it with `get()`, and keeping the two width assertions. The doc comment will then say only that the picture fills the width. The `ActivityController`, `BitmapDrawable` and `assertFalse` imports become unused and go.

In `MoreActivityTest`, the Back check calls `chat.stop()`, clicks `rl_online`, polls with `TestSupport.waitUntil` for the connecting text, then restarts chat in a `finally`. That ties the test to server timing. What matters is that Back on the wait dialog is handled by the dialog and `more` does not finish. So I'll get the dialog from the activity through `getBacktrackdialog()`, show it directly, send the Back down and up events, and assert `more.isFinishing()` is false. That getter probably has to exist on `MoreActivity` for this, so I need to check it. The new test no longer asserts the dialog is dismissed, only that the tab stays alive.